Robolectric tests that start app code which plays sound fail: when the code asks for a MediaPlayer, Robolectric does not hand back a usable one. Each test based on the shared test class should be able to run through such screens without setting up media by hand.

The abstract AppTest setup currently gets the application and initialises SharedPreferencesUtil with the "car" name, then stops. Screens that make a MediaPlayer, probably through MediaPlayer.create(), run into Robolectric's ShadowMediaPlayer. That shadow needs some info for each data source before it gives back a player, and nothing is registered, so the app path that plays audio breaks under test. The simplest fix is to register one media info provider for all tests. It answers any source with an empty ShadowMediaPlayer.MediaInfo. Registering per source or per test would mean knowing every sound file the app loads, and these tests do not care about audio content.

I place the call in AppTest's shared setup, after the preferences init, with a short comment on why. The StartScreen walker sets up its own application and does not go through that setup, so it needs the same provider before it launches the app. A test should check that a screen which makes a sound can open without an exception.